The breed picker button's text styling refers to things like `o0.a.current.i()`, `z.e` and `b0.d`. Nobody can tell from those names which colour or font weight they mean. That makes the button hard to read, review or restyle, and it doesn't match the rest of the onboarding and learn screens, which are moving to plain Material 3 and Compose names. The button should look exactly as it does today, but be written in terms a reader recognises.

Right now `BreedButtonContent` shows the breed name, or "eg., Golden Retriever" when the name is blank. The text colour is chosen separately, by `isEmpty`: an empty name uses `z.e`, and anything else uses `o0.a.current.i()`, which reads the current theme's colour scheme. The text uses `b0.d` as its weight, and the down arrow is always tinted `z.e`. Those names are unclear. Judging by how the matching calls are being rewritten elsewhere, `.i()` on the scheme is probably `onSurface` and the weight is probably `FontWeight.Medium`. The comment says empty names share the arrow's tint, so `z.e` has to be one value for both uses. I'll express it as `Color.Gray`, but that mapping still needs a visual check.

I'm keeping the structure exactly as it is: a straight swap to `MaterialTheme.colorScheme.onSurface`, `FontWeight.Medium` and `Color.Gray`, with the imports updated to match. This is not the place to restructure the button or change theming. The `isEmpty` versus `isBlank` mismatch is outside this cleanup and isn't addressed here. A name made only of spaces still shows the example text in `onSurface`, not gray. Other screens need the same treatment, and their imports must resolve consistently.

A test should check three things:
- An empty breed renders the example text in the same colour as the arrow tint.
- A non-empty name renders in the theme's `onSurface`.
- The weight is Medium.